In the bus route step list, a line icon sometimes shows the wrong colour after scrolling. A tint applied to the icon for one step survives view recycling and appears on other steps that should show the icon's own colours. Each row should display only its own step's styling.

Right now `bind` in the view holder resets several things before dispatching on the step type. It makes `flLineIcon` visible, clears and hides `llBusPassStations`, and clears the background tint of `viewLineCircle` with `ViewCompat.setBackgroundTintList(..., null)`. It never resets `ivLineIcon`'s image tint. Some binder probably sets `imageTintList` on the icon, perhaps for bus or subway lines. When a holder that carried such a tint is reused for a step whose binder never touches the icon tint, such as a walk step, the old colour stays on the icon.

I'm putting the reset in the shared preamble with the other resets rather than having every mode binder clear the tint itself. That keeps the reset-then-set pattern in one place, and a binder added later can't forget it. Setting `imageTintList` to null brings back the drawable's own colours. A binder that wants a tint still sets it after the reset, so tinted steps behave as before. I'm also updating the KDoc to say icon tints are reset too. A test should bind a tinted step, rebind the same holder with an untinted step, and check that `ivLineIcon.imageTintList` is null.